When the category screen is recreated, for example after process death or a configuration change, the tab child pages pile up. The old pages restored by the system stay in the container, and fresh ones get added over them. Overlapping pages and stale state result. After recreation only one page per tab should exist, and switching tabs should work as before.

Today FenLeiFragment builds a new manFragment, womanFragment and youShengFragment every time it initialises and puts them in fragmentList. On a tab switch it shows the selected one if it is already added, and otherwise adds it to R.id.container_main with no tag. After recreation, the child fragment manager brings back the earlier instances on its own. The code still works with the new, unattached objects. It adds them a second time and never hides or shows the restored ones, so they stay stacked in the container.

My plan is to give each child a tag built from its index when it is added. At init, I look up each tag in getChildFragmentManager() and put any instance found into fragmentList in place of the new one. The show/hide logic then runs on the real instances. I prefer this over skipping the add by checking savedInstanceState, because the list has to point at the restored objects anyway. One edge case: a tab never opened before recreation has no tag yet, so its new instance stays in the list and is added later as usual. A test should recreate the host and assert that each tab has exactly one fragment in the container, and that only the selected one is visible.